Error toasts and snackbars sometimes show nothing, or show the server's status name instead of its explanation. When the caller passes an empty message, and when a server error body is read, users should see the server's actual error message.

In setStatus the text is picked with message ?: exception?.message ?: return. An empty string is not null, so it wins, and the toast and the Snackbar both come up blank. A second fault sits in ErrorUtils. It passes errorResponse?.message as the first argument to AgriException and status_name as the second. Given what the test now expects, the first slot is probably the error type. So exception.message probably carries "Unprocessable" instead of "Cart not found". Fixing only one of these would still leave users with a useless text.

I treat an empty message like null with message?.takeIf { it.isNotEmpty() }. I don't add a new overload or change the callers, so every call site is covered. Whitespace-only strings still show as given. I only handle the empty case and update the KDoc to say so. In ErrorUtils I swap the arguments to put status_name first. The test should check that parsed.message is "Cart not found" and parsed.errorType is "Unprocessable", and that a non-JSON body still falls back to "Error Loading Data".